In CompositionImageRenderer, the loop that records a Picture for each composition node first copies `this.pictures` into a misspelled local `pictucres` and only adds the new entry through it much later. This is confusing to read and maintain. Each recorded picture should be added directly to the renderer's own list, with no change in behaviour.

Inside the loop, the renderer computes `bounds` from the node's coordinates and derives `width` and `height` using `this.scale`. It then stores the raw `ArrayList` from `this.pictures` in a local called `pictucres` before creating the `Picture`. After `endRecording`, it builds a `PictureEntry` with the top-left position and appends it through that alias. The alias adds nothing. It is raw-typed, misspelled, and declared far from its only use, so a reader has to check whether it could point to a different list than `this.pictures`. Nothing in the loop reassigns it.

I'll remove the local and call `this.pictures.add` at the point where the entry is built. Renaming the variable would keep the same pointless indirection. Adding directly to the field keeps the same list, the same order, and the same `PictureEntry` arguments, so output is unchanged. A regression test should probably check that the number and order of `PictureEntry` objects collected for a given tree stay the same.